The top-up offer test (job 17) pins the player's money after "OK", both locally and on the server, after a fixed pause. That ties it to billing and timing that it is not meant to cover. It should only check that "OK" hands the SMS on and closes the offer.

Today topUpOkLeavesMoney calls Harness.home() and then reads GameMidlet.localPlayer.money. It then opens the offer through MainMenu.returnToMenu and presses key 10. It asserts that Game.activeDialog is null. After Thread.sleep(300) it checks that the money is unchanged in both the client and Harness.server. The job 17 behaviour under test is the offer flow: "OK" passes the SMS on and the dialog goes away. What happens to the balance afterwards is up to billing, which this test should not fix. The 300 ms sleep also makes the test depend on timing, so it can pass or fail for reasons unrelated to the menu.

I will keep the flow and the null-dialog assertion. I will drop the before-value, the sleep and both money assertions, and rename the test and its comment to say what it now checks. The sibling tests in this class probably need no changes. The final Harness.home() stays, so later tests still start from the home screen.